The listening executor base class should hand back Guava's ListenableFuture from every submit path. Today its submitListenable overloads promise a ListenableResult, and its tasks are built with TrustedListenableFutureTask. Callers therefore can't pass the results straight to Guava's future utilities, such as adding callbacks or combining futures, without an extra adapter. The executor contract in ListeningExecutor is meant to speak ListenableFuture. All submit variants, including the plain ExecutorService ones, should return futures that Guava code accepts directly, with the same completion, result and exception behaviour as now.

Right now AbstractListeningExecutorService relies on newTaskFor. Both overloads build their tasks through TrustedListenableFutureTask.create, so whatever super.submit returns is that task, and the submitListenable methods cast it to ListenableResult. The plain submit(Runnable) override simply delegates to submitListenable, so it gets the same type. The trouble is the declared return type. ListeningExecutor declares submitListenable(Callable) as returning Guava's ListenableFuture, so the overriding method has to return ListenableFuture. Callers holding a ListenableResult also can't hand it to Guava APIs. TrustedListenableFutureTask is probably not something code outside Guava's own package should depend on either.

The smallest consistent fix is to switch the task factory to ListenableFutureTask.create, which is Guava's public task type. It has both the Runnable-plus-value and the Callable factory, and it implements ListenableFuture and RunnableFuture. The three submitListenable overloads can then be retyped and cast to ListenableFuture. I keep the existing pattern of casting the result of super.submit rather than building and executing tasks by hand. The casts stay valid only because newTaskFor is final and always produces a ListenableFutureTask, so I keep those methods final and leave the comment that explains the coupling. I also correct the class doc to say ListenableFuture.

Anything that consumed ListenableResult from these methods, or from ListeningExecutor implementations elsewhere, probably needs updating too, and that still needs a look across the project. A test should check several things. Each submit variant returns a ListenableFuture. A listener added after submission runs once the task completes. submitListenable(Runnable, T) yields the supplied value. A Callable that throws surfaces its exception through get. Cancelling the returned future cancels the underlying task, since that future and the task are the same object.